In the driver check-in history list, checkboxes show the wrong state after scrolling: a recycled row can appear ticked or unticked regardless of its item. Taps sometimes toggle the wrong entry, especially after the list updates. Entries whose timestamp can't be parsed also sort unpredictably. The list should keep each row's checked state tied to its item, toggle the tapped entry, and sort consistently.

Today the row click listener in the view holder's init reads the index from binding.rootLayout.tag, which bind sets to the position it was called with. ListAdapter can move items after a submitList diff without rebinding a holder, so that tag can be stale and getItem then returns a neighbouring item. I'd switch to adapterPosition, which reflects the holder's current place in the list, and return early on RecyclerView.NO_POSITION, which happens while an item is being removed or animated. The tag stays set in bind, but its comment should no longer say the click listener depends on it. Separately, bind already drives showCheckedViews from listItem.isChecked, but it never sets binding.checkBox.isChecked, so a recycled holder keeps whatever checkbox state it last had. Setting it from the item on every bind fixes that.

The sort comparator returns 1 whenever either date fails to parse, which breaks the comparator contract (compare(a,b) and compare(b,a) can both be positive) and can throw or give erratic order. I'll return 0 when both are null and otherwise push the unparseable one to the end. Tests should cover: mixed null/valid dates sorting stably with nulls last, the checkbox reflecting item state after rebinding a recycled holder, and a tap after a list update toggling the correct item.